OverlayAdapter has picked up clutter that makes it hard to read and maintain. The Glide request builders are raw types with explicit casts. Local names like `direct` and `builder1` say nothing about what they hold. The completion path in the click/download flow computes values (the directory's absolute path, the selected item's name twice, a callback and a position copy) and then never uses them. I'd like this tidied so the adapter reads clearly and stops producing raw-type warnings. Row binding, the progress indicator, selection and download callbacks must behave exactly as they do now.

Right now OverlayAdapter binds each row in a few steps. It loads the thumbnail through Glide with a placeholder of R.drawable.load, builds the overlay directory path, creates that directory if it is missing, assembles the per-item file path, toggles the progress indicator, and attaches an OverlayItemClickListener. Two spots, the bind code and the holder's bindThumbnail, declare the Glide chain as a bare RequestBuilder and cast to it. In the completion path, when the overlay directory exists, the code calls getAbsolutePath and discards the result. It then reads the selected item's name into both `name` and `path`, copies `callback` and `selectedPosition` into locals, and only after that does the real work: it notifies OverlaySelectionHandler.onOverlaySelected and calls owner.onOverlayDownloaded on the OverlayCallbackHandler.

None of this is a behavioural bug. It's noise. The raw type triggers unchecked warnings and the cast is redundant, because Glide.with(...).load(...).placeholder(...) already returns a typed builder. I'll declare it as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import. Another option is to inline the chain the way PhotoBorderAdapter does. I'm keeping the local variable so the structure stays close to what it is, and just typing it properly. I still need to check that the generic type lines up, since placeholder on a RequestBuilder<Drawable> should return the same type.

For naming, `direct` becomes `overlayDir` and `builder1` becomes `pathBuilder`. I'll also drop the stray parentheses around imageHolder.itemView. In the completion path I'm deleting the unused locals. The only one that needs care is getAbsolutePath, since a getter could in principle have a side effect. On File it just computes a string, so removing the call changes nothing. The callback cast moves inline, and the call order stays the same: onOverlaySelected first, then onOverlayDownloaded, with notifyItemChanged(selectedPosition) still running outside the exists check. The mkdirs call on each bind stays, as the existing comment describes.

PhotoBorderAdapter has the same pattern, with dead absolutePath/name/folderName locals, poorly named holder and URL variables, and redundant findViewById casts. I'm cleaning it in the same pass so the two adapters stay parallel. Other references to `direct` or `builder1` can only exist inside these method bodies, so the renames stay local. The remaining casts to OverlaySelectionHandler and OverlayCallbackHandler still depend on how selectionListener and callback are typed, and I'm leaving those alone.

A test should pin down that the externally visible behaviour is unchanged. Binding a row should still create the overlay directory when it is absent. The progress indicator should be visible only on the selected row while the file exists and a download is running. Completing a download with the directory present should call onOverlaySelected with the selected position and then onOverlayDownloaded exactly once. notifyItemChanged should fire for the selected position whether or not the directory exists. A compile check with lint enabled should show that the raw-type warnings are gone.